On the voucher history screen, when loading the next page fails, the page counter has already moved forward anyway. The next load-more then asks for the page after the one that failed, so a page of vouchers silently goes missing from the list. The page counter should only advance once a page actually arrives, so that retrying after a failure fetches the same page again.

Right now the load-more handler in VoucherHistoryActivity increments pageNo and then calls presenter.getList(pageNo). The counter is committed before the server answers. If that request fails, pageNo still points at the page that never arrived. The next pull-up advances pageNo once more before requesting it, so one page is skipped. The success callback also relies on pageNo to decide whether to replace the rows (pageNo == 1) or append them. So pageNo should describe what is actually loaded, not what was requested. I could decrement pageNo in the failure path, but that spreads the bookkeeping across callbacks. Instead I request pageNo + 1 and set a loadingMore flag. In the success callback, after finishing the refresh and load-more animations, I advance pageNo and clear the flag before the existing pageNo == 1 check runs.

Refresh and the empty-view tap both reset pageNo to 1 and pageTotal to 0, so they must also clear loadingMore. Otherwise their page-1 response would bump pageNo to 2 and append instead of replacing. The failure callback probably should also clear loadingMore, and that still needs a look. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a refresh after a pending load-more still replaces the list.